The workspace providers build their placeholder property elements on the project's own Xalan-based stree DocumentImpl. This ties workspace configuration to an internal XSL-DOM class that we want to stop depending on. The default "wspProviderProperties" and "wspProperties" elements should be created on a standard Xerces DOM document and should otherwise behave as they do today.

Today, when OdbWspProvider's init path finds fWspProviderProperties or fDefaultWspProperties null, it creates a throwaway com.velvevo.xsldom.xalan.stree.DocumentImpl with a size argument of 256. It creates the matching element on that document and passes it to setWspProviderProperties or setWspProperties. FsWspProvider and FsWspDefinition also create their elements on a stree DocumentImpl of size 256, so I want all of these sites to move to org.apache.xerces.dom.DocumentImpl together. The Xerces class is a standard, mutable W3C DOM. Its no-argument constructor is enough here because the 256 was only a sizing hint for the stree implementation.

One edge case is that in OdbWspProvider the element is never appended to its document, unlike in the Fs classes. Code that later calls getParentNode or getOwnerDocument on these elements, or imports them into other documents, probably needs a look. Other files that still import the stree DocumentImpl also need checking. A test should pin down that a fresh provider returns non-null elements with the expected names, and that setting attributes on them still works.